The contract detail screen still calls library helpers through short, opaque entry points. State is collected from the view model through `SnapshotStateKt.I`, and the weighted column uses `ColumnScope.I`, which hides the arguments and defaults being passed. The screen should use the named, fully-argumented Compose APIs, like the other contract screens. Readers can then see the behaviour directly, and the code stays consistent across the module.

In this file, the composable's body runs only when `shouldExecute` reports that its inputs changed or the force bit is set. It then reads its screen state with `SnapshotStateKt.I(viewModel.getState(), startRestartGroup).getValue()`. Later, inside the column, it builds the weighted child modifier with `ColumnScope.I(columnScope, modifierFillMaxWidth, 1.0f)`. Both calls work, but the names say nothing. A reader has to guess that the first collects a StateFlow into Compose state. They also have to guess that the second applies a weight, and with what fill flag. The sibling screens are moving to the explicit forms in the same pass, so leaving this file alone would make it the odd one out.

I will call `collectAsState` with the context argument as null, the composer, and the trailing `0, 1` default mask, matching how the other screens write it. I will also call `columnScope.weight(modifierFillMaxWidth, 1.0f, true)`. Passing `true` for fill spells out Compose's usual default. The short `ColumnScope.I` form probably meant the same thing, but I should confirm that before relying on it. I am keeping the cast to `ContractViewModel.ScreenState` and the remembered `eventHandler` lambda as they are.

A test should check two things. The screen should recompose when the view model's state emits. The weighted section should still fill the remaining column height.